Foreground log uploads never include the usage-duration event ("use_dur"), even after several uploads, so the backend cannot tell how long the app was in use between them. Every upload after the first should carry that duration.

Right now the whole usage-duration block in LogServer only runs when both `lastUploadTime > 10L` and `upload` hold. Inside it, the code works out the time since `lastUploadTime` and builds the "use_dur" object when the duration is positive. That block is probably also where `lastUploadTime` is moved forward to `now`; I need to confirm this. If it is, a process that starts with an unset timestamp never enters the block, never records a first time, and never emits a duration. I could seed `lastUploadTime` at startup instead. But then the first duration would count from startup rather than from an upload, which is a different measure.

So I'll enter the block whenever `upload` is true and move the `lastUploadTime > 10L` check inward, next to `duration > 0.0F`. The first upload then builds no event but still starts the clock. The test should report twice and check two things: the first log arrives, and a later event has a non-null `use_dur`.